BaseFragment has a few lint-style leftovers: a stray semicolon in hideIMM and trailing bare return statements in hideIMM, onLeftClick and an otherwise empty onRightClick. They add noise and trip static analysis. The wanted outcome is cleaner Kotlin that behaves exactly the same, matching the cleanup going on elsewhere in the project.

In BaseFragment, hideIMM ends its call to hideSoftInputFromWindow with a semicolon and then a bare return. onLeftClick finishes the host activity and then returns explicitly, and onRightClick contains nothing but return. All of these functions return Unit, and every return sits at the very end, so none of them changes control flow. The semicolon is also meaningless in Kotlin. This is the same kind of redundancy the rest of the cleanup removes, such as redundant locals in the footers, LoginActivity and BaseWebActivity.

I'll drop the semicolon and the three returns and leave onRightClick as an empty body, because subclasses probably override it and a default no-op is still wanted. Behaviour stays the same: the activity?.finish() call and the IMM handling with its safe-call chain are unchanged. No test is really needed beyond confirming that the file still compiles.